The goods order list adapter no longer builds against the shared routing helper. Its imports and calls still target the old top-level `buildRoute` from `app.shared.core.config`. Other screens, such as the express info list, address list and wait-receipt pages, call it from `app.config` as a call on the path string. Please bring this adapter in line so the module compiles again. Tapping an order must still open the same page for each status with the same parameters: the id, plus `moneyType` for ordinary unpaid orders. Order navigation must not change.

The adapter's click handling branches on `status`. For WAIT_PAY, an `orderType` of "2" goes to `/app/WaitBoxPayActivity` with the id. Any other order type goes to `/app/WaitPayActivity` with the id and `moneyType`, which falls back to "1" when `currencyType` is null. For WAIT_SEND, `goodsType == 3` goes to `/app/VirtualDetailActivity` and everything else goes to `/app/WaitShipActivity`. WAIT_RECEIVE and FINISH each open their own page with the id, and every other status does nothing. All of these call `buildRoute(path, params)` imported from `app.shared.core.config`. The other screens now import `buildRoute` from `app.config` and call it as `"path".buildRoute(params)`, so this file is probably one of the call sites left behind after the helper moved and became a String extension.

I could put a top-level wrapper back in the old package and leave this file alone. That would keep two ways to build a route, though, and the neighbouring files are already being moved to the extension form. So I will change the import to `app.config.buildRoute` and switch each of the six calls to the receiver form. The paths, the `linkedMapOf` contents and the branch conditions stay exactly as they are. Other files in the project probably still use the old import and need the same treatment, so a search for the old package name is worth doing.

The edge cases to keep are the null `currencyType` defaulting to "1" and the insertion order of `linkedMapOf`, which keeps "id" before "moneyType" if the helper serializes the map in order. A test should check, for each status and sub-branch, the exact route string that reaches `Router.push`. That includes `orderType` "2" versus anything else, `goodsType` 3 versus anything else, a null `currencyType`, and a status outside those four triggering no navigation.